Placing a GSM call through the access number fails when the user's username or password contains characters with special meaning in a URL query, such as &, +, =, # or spaces. The server gets wrong credentials or the request cannot be built. Credentials should reach the server exactly as stored, whatever characters they contain.

In callSetupRequest, the query for vop_call_dtm_url is built by joining user.getUsername() and user.getPassword() raw. A password holding "&" splits into an extra parameter. A "+" turns into a space on the server. Characters the URI parser rejects probably make the request fail before it is sent. The dialed number already has "+" rewritten to "%2b" through parseGetString, but the credentials get no such handling. The fix is to wrap both values in URLEncoder.encode, which is already used for the username in the request code elsewhere. I use the single-argument form to match that code, even though it relies on the platform default charset.

The same raw concatenation of getPassword() appears in other request builders (SMS, invite, live update, top-up, balance, share balance). Those need the same treatment so behaviour is consistent. Any log masking that matches "&pw=" plus the raw password has to match the encoded value instead. A test should build the URL with credentials containing "&", "+", "=" and a space, and check that each round-trips as one parameter value.